The settings presenter's method names don't match what the methods do. The one called "clear cache" actually cancels the user's account, and the cache-clearing one is named as if it only measures size. Names should match behaviour so no one wires account cancellation to a harmless button by mistake.

Today the activity's startClearCache calls presenter.calculateCache. That method does not measure anything: it subscribes to CacheManager.clearCache with a CacheSizeConsumer. The cancel-account dialog's positive button calls presenter.clearCache, which hides loading, calls model.cancelAccount and then wipes local caches, chat history and stored user info. Behaviour is correct, but the names are misleading, and the comment in startClearCache says the cache is being "measured". I'll rename in CacheContract's presenter interface and in CachePresenter: the cache-wiping method takes the clearCache name, and the account method gets a name that says it cancels the account. I'll also fix the comments at both call sites. Leaving the names alone and adding comments would keep the trap in place.

The risky part is that the name clearCache is reused with a different meaning. So the interface, the presenter and both activity call sites have to change together. If a caller were missed, a calculateCache call would fail to compile, but a clearCache call would still compile and silently clear the cache instead of cancelling the account. Other callers of these presenter methods probably don't exist, but that still needs a check. A test should pin down the mapping: the clear-cache action reaches the CacheManager path and never model.cancelAccount, and only confirming the dialog triggers account cancellation.